Several Robolectric test classes each tap list rows by spelling out the same performItemClick-on-getView call, and SongsTest keeps its own private copies of the row-tap and next-started-activity helpers. We want one shared way to tap a row, so the tests stay short and consistent.

Right now OtherMenusTest has private static `next(Activity, Class)` and `click(ListView, int)` helpers. SongsTest carries identical private copies. ReadingTest, PlayerTest, SearchTest and DownloadTest inline `list.performItemClick(list.getAdapter().getView(row, null, list), row, 0)` wherever they tap a row. The lists in these tests are never laid out, so the row view has to be built through the adapter by hand. That detail is repeated in every file, and it is easy to get the row and position out of step.

I'll make both helpers in OtherMenusTest package-private and document `click` as tapping a row of a list that was never laid out. Every other test will statically import it, and SongsTest will import `next` as well. A separate utility class would also work, but these tests already reference each other, for example `ReadingTest.readGenesisOne` and `SongsTest.openSongList`, so reusing OtherMenusTest fits. After that, SongsTest's copies and its `Activity` import go away. The behaviour is unchanged, so I'll check that the existing assertions still pass. No new test is needed.